The home-screen digest widget's network worker no longer fits the rest of the app. It still refers to an older digest model, entry point, provider names, date helper, API call and preferences accessor, while the widget provider and the application component have moved on. As a result, the widget cannot fetch and cache the daily digest for a newly placed widget. I want the worker brought in line with the current model, API and dependency wiring, so that it fetches today's digest for the user's saved tags and difficulty, caches it and refreshes the widget. Its existing failure and timing behaviour should stay as it is.

Today the worker gets the application component through `EntryPointAccessors` with `WidgetEntryPoint` and casts the result to `AppComponent`. It then asks for `configHolderProvider`, `cacheRepositoryProvider` and `appPreferences()`. It builds the date from `ArticleUtils.getDefaultDate()`, calls `appConfig.service.fetchDigest`, maps items into `DigestWidgetShort` with an `image` argument, and stores an `entity.DigestWidgetData`. The widget provider now imports the digest record as `app.model2.DigestWidget` and the entry point from the `dependency` package. It also reads fields like `currentPosition` and `shorts`. So the worker is the piece still pointing at names the rest of the widget code no longer uses. `AppComponent` now implements `dependency.WidgetEntryPoint`, exposes `getPreferences()`, and backs its cache repository with `daoProvider`.

I import `app.model2.DigestWidget` under the alias `DigestWidgetData`. The file already imports the `DigestWidget` provider class for the refresh intent, and the alias avoids that clash without renaming anything. For the dependencies I read the component's providers directly and cast: `localRepositoryProvider` to `ConfigHolder` and `daoProvider` to `AppCacheRepository`. I still need to confirm that `localRepositoryProvider` really yields the config holder. The entry point's `getRoomRepository()` would also work for the cache, but the config holder has no entry-point accessor. Taking both from providers keeps the two lookups uniform. The API call becomes `api.getDigestWidget`, the short's field becomes `imageUrl`, and the date comes from `nowIsoTimestamp()`, passed through `isoToDateString`. I should check that this still yields the date format the backend expects. The `setWidgetItemStartTime` call drops its named argument, because the parameter name probably no longer matches.

The flow itself stays put. An unsuccessful or empty digest still fails without retry and writes nothing. The start time is still stamped just before `insertOne`. A test with the real Application should place a widget and run the worker for an onboarded user. It should then check that the fetched titles reach the cache and show in `txt_title`, and that a failed fetch leaves the cache untouched.